The element groups list misbehaves after scrolling and reordering. Recycled cells keep markers from whatever they showed before: the multiple-answers text, the playback-mode icon, error icons, tip icons. One tips case stops binding of the rest of the group's cells midway. An ASR child-scene row with no child scene attached crashes. A non-abstract drag-animation cell loses its second flag. After a group is clicked, per-bind ordering state carries over from the previous bind. Swapping two groups that are not adjacent shows the wrong order, and the selection does not follow the moved groups. Every cell should show only its own state.

Most of these problems come from onBindViewHolder being written as if every view started fresh. For the ASR child-scene row it calls hideCellMarkers on the right icon, which covers the corner markers, but it never resets multipleAnswersText. In the icon-group loop nothing resets playbackModeIcon at the top of the cell. errorIcon is made visible in several branches of a chain, and no branch hides it. A recycled holder therefore keeps whatever the last occupant turned on. The fix is the same in each place: reset the view to GONE before the conditional code runs, or add a final else that hides it. That keeps the existing branching intact.

The ASR branch reads the background only after a null check, but it then calls childScene.getCompleteStatus() and switches on childScene.getFourCornersType() with no check. A group without a child scene throws there, and so does a scene with no corner type, because a switch on a null enum throws. I'll guard both. When childScene is null, the flag falls through to the activated branch. That matches the existing rule that anything other than NOT_COMPLETE activates it.

The click-tips block has a worse issue. When getClickTips() is non-null but getTipsBean() is null, it returns, and that leaves onBindViewHolder entirely. The interrupt icon, the answer flags, the click listeners of that cell and every later cell in the group never get bound. I'll fold the tips-bean check into the outer condition so that case falls into the else branch, which hides tipIcon. The inner return is then unreachable, and its comment should say so. The reflection lookup on R.drawable swallows its exception and leaves the tip icon in its recycled state. The catch should hide both tipIcon and tipText.

The replacementFlagTwo chain ends in an else that hides the flag for everything that isn't a matching ClickToSee. That also wipes the flag that a non-abstract DragAnimationIcon gets set earlier in the bind. I'll narrow the final else so it skips that case, and update the comment to match. I still need to confirm that the earlier drag-animation code sets both visibility and activation for that flag in every path. Otherwise the reset just moves the staleness somewhere else.

When a different group is clicked, the listener calls notifyDataSetChanged. orderCounter is never reset, so the rebind probably continues numbering from the previous pass. I'll zero it before the refresh. I should check where else orderCounter is reset and read, so this doesn't double-count.

moveGroup swaps two entries in groups, at offset from-1 and to-1, but then reports a single notifyItemMoved(from, to). A move shifts every item in between. For adjacent positions that equals a swap. For a larger gap, the item that started at to ends up one slot toward from. A second move from that slot (to-1 when from < to, else to+1) back to from finishes the swap. The selections map is keyed by position and was never swapped, so I'll swap the isSelected values along with selectedPosition. Tests should cover swaps in both directions with a gap of one and a gap of more than one, checking adapter order and selections afterwards. They should also bind a cell with tips but no tips bean and confirm later cells still get listeners. Other cases to cover are binding an ASR group with a null child scene, and rebinding a holder that previously showed error, playback, tip or multiple-answer markers.